The SMS resolver helpers carry odd numbered names (query2, delete3, insert3) that read like leftovers and don't match the ContentResolver methods they wrap. Callers across the backup and restore code should use plain, self-explanatory names so the helpers are easier to find and use.

SmsResolver wraps three ContentResolver calls. query2 returns null when the provider throws, delete3 returns how many rows were deleted, and insert3 returns null on error. The numeric suffixes carry no meaning that I can tell. There are no overloads they need to be told apart from, and the javadoc already says which ContentResolver method each one wraps. So I'm renaming them to query, delete and insert and keeping the signatures and bodies exactly as they are. Behaviour, including the null-on-error contract, doesn't change.

Every call site has to move in the same step or the build breaks. The query callers are CallLogEntry.count, SingleInfomationViewActivity and SmsBackup, and the insert caller is CallLogDataEntry. I still need to search for any delete3 users and any other stragglers. No new behaviour needs tests. A clean compile, plus the existing backup, restore and count paths still working, is enough to confirm the rename.